The chat page's top bar does not match the rest of the app. It shows only the active model name, a "深度思考" label and a switch. There is no way back from the chat and no way to switch to text input. The deep-thinking tip tells users to tap a brain icon, but no such icon exists. The top bar should offer back, the model label that opens the model sheet, a text-input button, and a brain icon button that toggles deep thinking. That icon should be visibly highlighted while thinking is on.

When `n2` runs as the top bar, it reads the `ChatUiState` from its fifth argument and opens a row. It puts the active model label in the row, and that label is clickable through the fourth argument. Then it adds a plain "深度思考" text and a `t4_2.a` switch bound to `state.enableThinking`. The switch's change callback ignores the checked value and calls the third argument as `onToggleThinking.c()`. The class comment describes exactly this set. The deep-thinking tip talks about a brain icon, and the missing back and text-input entries leave the bar incomplete, so the bar needs to change.

I want every control other than the model label to be the same kind of widget, an icon button. That means `b0.e1_2.g` for each one, with the first argument used as the back click and the second as the text-input click. The existing third argument stays the think toggle, passed directly as the click handler. Since a button click has no checked value to ignore, the switch's lambda wrapper and the cast to `u4.a_2` go away. I considered keeping the switch and only adding the two buttons, but then the tip's brain icon would still not exist. For back I use the existing `ComposableSingletons.BackLambda` content. For the other two buttons I write a small helper that wraps an `s1_2.b` icon with a name, a content description ("文字输入", "深度思考") and a tint. The brain's tint is `theme.Tokens.accent` when `enableThinking` is true and `textSecondary` otherwise, so the on/off state stays visible without a switch. The vectors are empty placeholders for now, so the content descriptions carry the meaning until real artwork arrives.

I still need to look at where this slot is created. The first and second arguments have to actually carry back and text-input callbacks in the top-bar case, not values meant for the dialog case. The `h4.f_2.B` group keys must also be distinct from each other and from any others in the file. The `chat_think_toggle` tag stays on the thinking control, so existing lookups by that tag probably still find it, though any test that treats it as a switch will need updating. The class comment should describe the new set of controls.

A test should find `chat_back`, `chat_model_label`, `chat_text_input` and `chat_think_toggle`. It should check that tapping each one calls its own callback, and that tapping the brain calls the toggle exactly once. It should also check that the brain's description reads "深度思考" and that its tint follows `enableThinking` across both states.